In the workspace datasource's get method, the argument is cast to a TTWorkspace but stored in a variable named client. That name is misleading to anyone reading or maintaining the lookup. The variable should be named for what it is, with no change in behavior.

Right now get(TTEntityManagable) logs the argument and casts it to TTWorkspace. It keeps the cast in a local called client. It then queries TABLE_NAME by COLUMN_ID, using that object's getId() as the bind argument and a limit of "1". The name client probably comes from a similar datasource for clients, and it tells a reader the wrong entity type. That matters most in a method that works on workspaces. I will rename the local to requestedWorkspace. That name says it is the workspace the caller asked for, not the row that comes back from the cursor.

This is only a local rename, so the query, selection, bind value and limit all stay the same. Any later use of client in this method has to be renamed too. I still need to check the rest of the method for such uses. No test is needed beyond the existing behavior. A lookup by id should still return the matching workspace, or null when no row matches.